The layout component's scoped bindings (application, resources, layout inflater) are wrapped with a project-local caching helper. Meanwhile the surrounding factories are moving to the standard injection types. Scoped bindings should use the standard double-checked caching, so the component stays consistent with the rest of the graph.

In ComponentImpl's constructor, this.application, this.resources and this.layoutInflater are each wrapped with Providers.provider. displayMetrics is deliberately left as a plain DisplayMetricsFactory. The factories this component wires up are being moved to javax.inject.Provider and dagger.internal.Factory, and constructors like DisplayMetricsFactory's probably follow. So the caching wrapper should also come from Dagger. I'll swap the three wrapping calls to DoubleCheck.provider and import it along with javax.inject.Provider. I'm not inventing an adapter around the old helper, because that would keep two caching mechanisms alive.

The assignment order must stay as it is. ContextProvider and DisplayMetricsFactory read this.application, and the layout factories read this.displayMetrics, so those fields need to be set first. displayMetrics stays unwrapped, so metrics are still read on each call. The comment that mentions Providers.provider now names the wrong helper and needs rewording. The field declarations probably need their types checked against Provider. A test should confirm that repeated get() on application, resources and the inflater returns the same instance, while displayMetrics is still created fresh on each call.